When a config watcher watches a single file with a loader that only handles file groups, every check fails. The cast to a single-file loader throws, gets logged, and the group loader is never called. A group-only loader should be able to watch one file and get it as a group of one.

In single-file mode, ConfigWatcher casts configLoader to ConfigFileLoader before doing anything else. On the first detection it calls loadConfig, and after a change it calls reloadConfig. The group call that follows receives a one-element array. The existing comment admits that any other loader hits a ClassCastException, which the catch logs on every check. So a loader that implements only ConfigFileGroupLoader never reaches the group call. I'll drop the unconditional cast. Instead, each single-file call goes behind an instanceof ConfigFileLoader check, and the group call runs either way. A loader that implements both interfaces still gets both calls, as before.

The test should build a ConfigWatcher around an anonymous ConfigFileGroupLoader that records what it is called with, run watchConfig once, and assert that exactly one load entry is recorded for the watched file, with no exception along the way.